The promotion screen, like several sibling activities, refers to its layout, title strings, empty-list message and login-failure message by raw integer resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should refer to its resources symbolically, so that adding or reordering resources cannot break its title, layout or messages. It should look and behave exactly as it does today.

Today PromotionActivity passes hard-coded integers in several places: showTitleBarResId and setTitle in getEmptyView, the showMessage call used when listAdapter.getCount() is zero or less, setContentView in onCreate, and the message-ID argument to LoginActivity.handleResponse for request codes 11 and 33. These literals only work while the build happens to assign those exact values. Any change to the resource set can shift the IDs, and the compiler will never catch the mismatch. The fix is to use the generated R constants whose values equal the current literals. For example, 2131296765 is 0x7f0901fd and becomes R.string.string_7f0901fd, and 2130903137 becomes R.layout.layout_7f030061. Behaviour at runtime stays identical, but the references are now checked at build time. The resource names themselves are unclear. I keep them as they are for now instead of renaming resources at the same time, because renaming would touch XML and every other caller.

The same pattern appears in CinemaActivity, CateringActivity, YMainActivity and YDetailActivity, so I update those consistently, and other activities probably need a look too. Each named constant must exist in R, or the build fails, which is the safeguard I want. A test should confirm that the promotion screen inflates the expected layout, shows the expected title, and shows the empty message when no rows load.